The cart list adapter still builds image URLs through the old AppConfig accessors, which no longer match the image-URL configuration that the rest of the app now uses. It needs to resolve navigation banners and product thumbnails the same way the other screens do, so cart images keep loading.

Right now the adapter loads the nav banner row with Picasso through AppConfig.getImageUrl(product.nav_img). When a product's thumb contains "http://", it uses that value as is. Otherwise it prepends AppConfig.imageBaseUrl. The home page controller and the product detail and winner detail screens are moving to AppConfig.getFullImageUrl and AppConfig.IMAGE_BASE_URL, so this adapter has to switch too. If it keeps the old names, it drifts from those screens, or it stops compiling if the old members are dropped; I still need to check that in AppConfig.

I'll keep each call site exactly as it is and only swap in the new names. The "http://" check stays. A thumb that contains "http://" is still used untouched, and a relative one gets the base prefix. A thumb starting with "https://" still gets prefixed, as it does today. A test should pin down two things: a relative thumb resolves to IMAGE_BASE_URL plus the path, and an "http://" thumb passes through unchanged. It should also check that the nav_img row requests the URL from getFullImageUrl.